Two things in the account area misbehave. On the address list, when a user with no saved address taps "add address" and grants the location permission, nothing happens: the map for picking the address never opens, so the first address can't be added that way. Separately, just opening the server-setting screen, or editing its host field and then putting it back, seems to disturb the saved development address, and the home catalogue can then fail to load. Granting location should open the map, and the setting screen should leave the stored address untouched until it really changes.

The address list is a fragment hosted by ContactUsActivity, which picks its fragment from the "type" extra. Tapping "إضافة عنوان" asks for location with request code 999, the same code BillingAddressAct uses. That result is delivered to the host activity, and ContactUsActivity has no onRequestPermissionsResult override, so a grant is simply dropped. BillingAddressAct already reacts to 999 by opening the map. I'll give ContactUsActivity the same handling rather than reworking the fragment's request. Moving the request into the fragment would touch code the billing flow mirrors, and the behaviour is already agreed on: a grant opens AddAddressMap through MyActivity.getInstance().AddAddressMap with an empty Bundle.

The grant check has to be exact. The request covers two permissions, so I require at least two results and treat the request as granted only when the first two sum to PERMISSION_GRANTED. Since that constant is zero and a denial is negative, the sum is zero only when both are granted. A denial, or a short or empty result array, opens nothing and leaves the list as it is. Every request code, 999 included, still goes to super first, which matters because the activity hosts several fragments.

For the setting screen, the cause inside AddURLSetting still needs a close look. The test name says an edited host should be stored once. I probably want the screen not to write to SessionManager.AppProperties when it opens, and not to keep rewriting the value as the field changes. Whatever the fix, the check is at the level of the stored value. After opening the screen, getDevelopmentURL must equal what it was. After appending a character to edDevURL and deleting it again, it must still match. After finishing the screen, the home must still load "تيشيرت كلاسيك" from the test server.

The address test signs in, opens the account tab, and goes to "العناوين". It waits for the empty-list prompt, taps add, and asserts the shadow's last requested permission code is 999. Then it places the device at a location, passes two grants to onRequestPermissionsResult, and waits for an AddAddressMap. Setting the location first matters if the map reads the last known position. This test file needs imports for PackageManager and AddURLSetting.